A few local variables in the news screen composables have meaningless numbered names such as context1 and state1. This makes the pull-to-refresh and menu-host code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In NewsActivityLayout, `context1` holds the result of `FragmentComponentManager.findActivity(context)`. It is used only once, to cast to `FragmentActivity` for the `MenuHost`. I can fold that call into the `host` declaration and drop the extra name. In NewsWebView, `state1` is the pull-refresh state from `rememberPullRefreshState(refreshing = false, ...)`. It sits right next to `state`, the WebView state, which is easy to mix up. I'll rename it `pullRefreshState` everywhere it appears: the `Modifier.pullRefresh` call and the `PullRefreshIndicator`'s `state` argument.

This is a pure rename and inline. The cast, the onRefresh lambda with `navigator.reload()`, and the refreshing flag all stay as they are. The related destination classes get the same cleanup, since their single-use `coroutineScope5` is inlined into `CoroutineScope(Dispatchers.IO).launch`. No new test is needed. Compiling, and checking that pull-to-refresh and the language menu still work, covers it. I also need to confirm no other use of `state1` is left.